The view binding classes across our modules (im, ke, business.ke, setting, pay, videoplayer, app.ui) refer to resources as R$layout and R$id, which are the JVM binary names of nested classes, not the names Java source uses. This reads oddly and does not match normal Android source. The bindings should refer to layouts and ids through each module's R class in the usual way, with unchanged behavior.

Today ImInputEmoticonPanelBinding imports com.vallenix.android.im.R$layout and R$id as though they were top-level classes. It inflates im_input_emoticon_panel through R$layout and looks up emoticon_group_list and emoticon_pager through R$id. In source code, layout and id are nested classes of R, so the conventional reference is R.layout and R.id with a single import of the module's R. Whether javac resolves the dollar names depends on how the R classes are provided to the compiler, so I probably should not rely on them. The fix is mechanical: replace the two imports with one import of R and rewrite each reference. The same pattern repeats in many other binding classes, each importing its own package's R, such as setting, ke, business.ke, pay, videoplayer and app.ui. I have to keep each file's package so every binding still resolves against the module that owns its layout.

Nothing else should change. The manual addView after inflating with attachToParent false stays as is, and so does the labeled missingId block that records the first absent id. I still need to search for any remaining R$ references in the other binding classes. A compile of every affected module, plus an inflate-and-bind smoke test per binding, would confirm the ids resolve to the same views.